Every message listener has to cast the result of event.getData() by hand, for example to LuaFileInfo, ArrayList<LuaFileInfo> or iClient. Callers should be able to assign the payload straight to a variable of the type they expect. That removes the cast noise and the unchecked-cast warnings, and keeps runtime behaviour the same.

Right now each onMessage branch in this presenter matches on event.getType() and then casts getData() to the payload type it expects. That is LuaFileInfo for ADD and REMOVE, LuaFileChangeInfo for CHANGE, and ArrayList<LuaFileInfo> for RESPONSE_LIST. The same pattern repeats in LuaEntryFileManager, ClientManager, ProjectSyncService and the other presenters. The cause is probably that getData() on iMessageEvent returns Object. I'd rather make that accessor a generic method, so the target type is inferred from the assignment, than add per-type event classes or a getData(Class) overload. Either of those would force far more churn at every call site. The iMessageEvent declaration and its implementations still need a look so their signatures can be updated together.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the result is assigned to a typed local, so a wrong payload still throws ClassCastException, just as it does now. For the ArrayList case only the raw ArrayList is checked at assignment, and the elements are checked when the loop reads them, also as now. A test should pin down two things: a matching payload comes back as the same instance, and a mismatched one still fails on assignment.